The Matrix4 method that rebuilds a transform from a translation and a rotation is named ZF0. That name is opaque, so callers in RotatingPlatformScreen, ClockWidget and elsewhere read poorly. Even a comment has to refer to it by that name. It should have a descriptive name that says it sets the transform. Behaviour must not change.

In RotatingPlatformScreen, each rotator reads the translation out of the emitter's transform into axisScratch. It builds a quaternion in quatScratch about X for target types 2 and 3, and about Y otherwise. Then it calls transform.ZF0(axis, quat) to write the matrix back. The same sequence appears twice, once when snapping currentValue to targetValue and once in setProgress before super.setProgress. ClockWidget does the same for its minute and hour hands. The only problem is the name: ZF0 says nothing about what it does.

I'm renaming it to set, which fits Matrix4's other mutators and matches what the call does. The method must be renamed at its declaration and at every call site, and the comment that mentions ZF0 has to change too. I'll search the project for other callers, and for any existing set overload on Matrix4 with the same parameter types that would clash. No logic changes. A test should still check that a transform rebuilt from a given translation and a quaternion about X or Y keeps the translation and applies the expected rotation.